The shared base class for single-network ad loads is called AdRequest2. The name says nothing about its job, and it reads too much like Google's own AdRequest, which some adapters import next to it. It should get a descriptive name that says it is the load request for one ad source.

Every network adapter extends ads.core.AdRequest2. That covers the AppLovin native, banner and app-open adapters, the Vungle requests, the Mintegral-style adapters and the Bigo adapters. TimeoutChecker and ImpressionTask also hold fields typed as AdRequest2. In BannerAdapter the class sits right beside com.google.android.gms.ads.AdRequest, and the trailing "2" hides what it is for. A pure rename to AdSourceRequest fits better than an alias or a deprecated subclass. Keeping both names would leave two types that mean the same thing, and code like TimeoutChecker would accept only one of them.

In ApplovinNativeAd this means changing the import and the extends clause. The class still implements AdSlotConfig and WaterfallListener, so nothing else in it moves. Every other subclass and field reference across the project has to be renamed at the same time. I still need to check for reflection, ProGuard keep rules or string class names that refer to AdRequest2. No behaviour changes, so the existing build and load tests should be enough to confirm it.